The auto account update screen crashes when it opens without bank account list data: building the view dereferences the list to fill the auth date, expiry date and remaining-day text. The screen should still open in that case, leaving those labels unfilled, so users are not thrown out of the account flow.

While setting up the view, AutoAccountUpdateFragment finds the ListView and the expiry and remaining-day TextViews. It then calls getAuthDate, getExpiredDate and getRemindDay on bankAccountList without checking it. If bankAccountList is null, which probably happens when the fragment is opened before the data is passed in or after it is recreated, that first call throws a NullPointerException and the screen crashes. The simplest fix is to put all three setText calls, including the formatted str_tv_account_content97 message, inside one null check on bankAccountList. The ListView, expiry and remaining-day lookups and the next button listener stay outside the check, so they still run either way.

I could add a fallback text or close the fragment early instead, but the lines here show nothing that says what a fallback should read. Leaving the labels empty matches what the layout shows by default. Other uses of bankAccountList elsewhere in the fragment, such as filling the list or handling the button click, still need checking for the same null case. A test should create the fragment with a null list and check that the view builds without throwing. With a populated list, all three labels should still be filled as they are today.